The basketball lineup screen breaks when its network callbacks arrive without a request marker. Loading the candidate players never becomes ready, so tapping a position does nothing and quick-fill only says the lineup is not prepared. Submitting a finished lineup never reaches the success screen or the error toast. The screen should handle those callbacks whatever the marker is. A user who joins a basketball contest should be able to pick a full lineup, see the remaining salary, save it and land on the success screen, and an overspent lineup should still be refused.

This activity passes two anonymous ResponseHandler<String, String> objects to RetrofitCallback. One submits the lineup and overrides onResponse, onFailure and onHttpError. The other loads players for each position and overrides onComplete, onFailure, onResponse and onHttpError. Every override declares its marker parameter as a non-null ApiMarker. None of the bodies reads the marker. The submit handler parses the body or shows the create_lineup_error toast. The loader counts completedRequests, sets hadFailure, or fills the shared player lists.

Kotlin adds null checks on the entry of non-null parameters in public overrides. So if RetrofitCallback, or whatever drives it, hands in a null marker, the override throws before its body runs. That is probably what happens on at least some paths. In that case onComplete never bumps completedRequests, so readiness is never reached. The submit handler also never opens the success screen or shows its toast. Marking the parameter ApiMarker? on every override in both handlers matches what the callers can actually send.

I could instead make the shared callback code always pass a non-null marker. But that code is used by other screens, and the right default marker is unclear, so widening the parameter type here is the smaller and more local fix. Because no body touches the marker, nothing else in this file needs to change. The Throwable parameter differs between the two onFailure overrides: it is nullable in the loader and non-null in the submit handler. I still need to check whether the base class allows a null error there, because the submit handler's non-null Throwable could hit the same entry null check.

A test should drive the flow with a fake server: log in, join a basketball contest, open the preview and pick a full set of players. It should then check that the remaining salary shows, that submitting posts to the entry's lineups endpoint with the expected lineupTypeId and player ids in order, and that the success activity starts with the right contest. A second case should pick an overspent lineup, showing a negative remaining salary, and assert that submit is refused with a dialog.